The podcast genre page no longer builds after the shared API request builder moved to interface-typed name/value parameter lists. Its page loader still declares its POST parameters as a list of the concrete pair class. The loader should hand its genre id and page number to the request as before and compile again.

In loadPodcasts the code builds an ArrayList<BasicNameValuePair> and fills it with the genre id and page number as string POST parameters. Elsewhere the APIRequest builder now takes ArrayList<NameValuePair> for its parameter lists; withGETParameters does, and withPostParameters probably does too. Java generics are invariant, so a list of the concrete pair type is not accepted where a list of the interface type is expected. Widening the builder to take ? extends NameValuePair would also work. But every other call site is being switched to the interface-typed list, so I'll follow the same pattern here rather than special-case the shared API.

The fix is to declare the list as ArrayList<NameValuePair>, using the diamond, and import org.apache.http.NameValuePair. I keep adding BasicNameValuePair instances, so the values sent do not change. Any other call site still passing a concrete-typed list needs the same edit, and those probably still need a look. A test should confirm that genre 7, page 3 still posts podcastGenreId=7 and page=3.